The service that converts bridge readable maps and arrays into JSONObject and JSONArray still refers to the old map parameter type, EventParams, and to the old list helper in the X package for its index-overflow guard. Elsewhere the bridge now hands this service a different map type, and the interface methods it overrides are expected to take that type. The converter needs to accept and recurse over that type, and it should rely on the standard Kotlin collections helper for the overflow guard so that it compiles and behaves as before.

Right now ReadableJSONServiceImpl declares getNumber, xReadableMapToJSONObject, and the nested-map variables in both the array and the map conversion loops as EventParams. The array branch walks indices and calls ListUtils.throwIndexOverflow() followed by throw null when the index would overflow. If readableArray.getMap and eventParams.getMap now return the new map type, and the IReadableJSONService override expects it, this file no longer lines up with them. That is probably why the switch has to happen here.

The fix is a type swap. I rename the parameter and local types to BridgeParams and keep the variable name eventParams, so the bodies stay as they are. I call the overflow guard through kotlin.collections.CollectionsKt.throwIndexOverflow(). That is the standard helper the old one probably only wrapped, so I no longer depend on a local utility. I could keep an overload for the old type or add an adapter, but that would leave two parallel paths through the recursive conversion. Recursion only works cleanly when the map getters and the method agree on one type.

The behaviour should not change. Null nested maps are still skipped, the number narrowing in getNumber is the same, and the try block in xReadableMapToJSONObject still rethrows any Throwable as the comment says. Several things still need a look: the interface declaration, every other caller that passes maps in, and whether ReadableArray.getMap and the map getter really return BridgeParams. A test should convert a nested map and array with ints, doubles, strings, booleans and null maps, and compare the JSON output against the expected structure.